The coupon-selection callback interface is known by inconsistent names. The Java order item view uses CouponSelectorView.OnCouponSelectedListener, and the Kotlin class view uses Log2.OnCouponSelectedListener. Both views should use one shared interface on the coupon selector so that callers can wire listeners uniformly.

OrderItemView implements CouponSelectorView.OnCouponSelectedListener, stores a field of that type, and exposes setOnCouponSelectedListener taking it. OrderSubmitClassView in Kotlin does the same thing against Log2.OnCouponSelectedListener, which is an unclear home for a coupon callback. Both forward onCouponSelected(coupon) to whoever registered. The listener contract is the same in both places, but the type names differ, so a caller can't pass one listener object to both views without confusion. I'll point both at a single nested interface, CouponSelectorView.CouponSelectListener, and leave the method name onCouponSelected and the setter names unchanged. That way call sites that only invoke setOnCouponSelectedListener probably need no edits beyond any explicit type references.

The other route would be to keep both existing interfaces and add adapters between them. That duplicates the contract, so I'd rather have one type. Other things still need a look: the declaration in CouponSelectorView itself, any remaining references to the old names, and classes that implement them, such as activities or fragments, because they will stop compiling until they're updated. A test should check that selecting a coupon in each view still reaches the registered listener exactly once.